The ViewBinding classes annotate unbind() with an unclear annotation, r50, imported from a package called unnamed. It gives readers and lint no clear meaning. The intent is that subclasses must call super.unbind(). The annotation should state that through the standard AndroidX contract.

Today ArewardFragment_ViewBinding's unbind() carries @r50, imported as unnamed.r50. The name tells a reader nothing. The method clears target before the fields, and a repeated unbind throws. So an overriding subclass that skips super.unbind() would leave the bindings in place, which means the annotation exists to require the super call. androidx.annotation.CallSuper is the standard way to say that, and lint understands it. androidx.annotation is already imported here for UiThread, so I use CallSuper instead of keeping or defining a custom annotation.

The same pattern appears in many sibling bindings: LiveRecentlyFragment, ReportDialog, WebLoadDataActivity, SettingActivity and others. Each needs the import swapped and the annotation replaced. The body of unbind() stays unchanged. Once every use is replaced, the unnamed.r50 type probably has no callers left, but that still needs a look. A compile of the module should confirm that no reference to r50 remains. A lint run should then flag any subclass override of unbind() that omits the super call.